The preheat and steps destinations of the recipe navigation still build their actions and view-model extras from odd, unclearly named helpers (U.J_2, E.f_2, w2.a_2.b, u.m_2). They also read uiState from RecipeDetailsViewModel, which now exposes its stream as state. The file should resolve against real, readable types and keep today's behaviour. On the preheat screen, picking a grill runs the grill action and then goes back. On the steps screen, "make now" opens grill selection with the recipe id and preheat text URL-encoded. It must match the other recipe destinations.

Both branches of PreheatRecipeDetailsComposable work the same way. Each resolves a RecipeDetailsViewModel through u_2.m0. The owner is the parent back-stack entry, and the key is screenContext joined to decodedRecipeId with an underscore. When there is no parent entry, the extras fall back to w2.a_2.b. The branch then reads the recipe from uiState through t_2.m. Its action is remembered in a composer slot. The preheat branch builds J_2(handler, callback) and rebuilds it when either changes. The steps branch builds E.f_2(17, navController) and keys it only on navController, since the recipe id arrives at call time. The scope type comes from u.m_2. None of these names say what they are. The view model now calls its stream state, so uiState is stale here and in RecipeDetailsComposable, which gets the same edits.

For the scope I import AnimatedContentScope under the alias m_2, so the Function4 signature stays unchanged. The extras fallback becomes CreationExtras.Empty, which is what a missing owner should give. For the actions, plain Kotlin lambdas won't do. The steps screen casts onNavigate to e_2, and the call sites expect the wd interfaces. I want one small class in this package that implements wd.a_2, c_2, e_2 and f_2 and switches on a kind number. Kind 0 starts on the chosen grill. Kind 17 is "make now" from the steps screen. The details composable can then reuse kinds 13 and 18, so one class serves every recipe screen and its arity decides which invoke runs.

Kind 0 must call the grill action with the grill id first and the back action second. It ignores the recipe and the preheat text, as J_2 probably did; that still needs a look. Kind 17 is built with a null second field. Its two-argument invoke uses only first as the nav controller, so the null is never touched. A null preheat text must become an empty string before encoding, so the route keeps both segments. Both make-now paths share the route "make_now_grill_selection/{recipeId}/{preheatInfo}" with each part run through URLEncoder with UTF-8.

Tests should pin the exact route for an id and preheat text that contain spaces or slashes. They should also check the route when the preheat text is null. They should confirm that kind 0 runs the grill action before the back action. Finally, they should confirm that both branches still resolve the same view model for the same screenContext and id, and that CreationExtras.Empty is used when no parent entry exists.